The offer-trip tests leave several paths unchecked. Leaving step two of a new offer after the offer is tapped but before the server answers is never exercised. Leaving the edit screen in the 2 s after a change is sent, before the app moves on, is never exercised either. Nothing checks that the price field refuses letters. The GPS-fix setup is also hand-built inline in the test. We want these cases covered in both the standard and the SCB flavour, so that a screen that is left cannot crash or open something late, and the price field only ever holds numbers.

Today the offer test opens step two straight from `nextStarted()` and discards the intent, so there is no way to bring that screen back up a second time. The current-place test builds a `Location` by hand, sets latitude, longitude and time, and pokes it into the shadow `LocationManager`. The price check only asserts that the field reads "0" after it gets focus. The change test ends after the first change is confirmed and `viewOfferAndroid` shows the new values. None of these tests cover what happens when a screen goes away while a delayed callback is still pending.

The gaps come from timing. The offer on step two goes out 1 s after the tap. The SCB variant sends it 3 s after the confirm. A change goes on to the next screen 2 s after it is sent. Those are exactly the windows in which a user can back out. To cover the offer case I keep the step-two intent in a local `second`. I reopen it with `screen(second)`, tap `offer_seat_btn`, idle for 1500 ms, and hand that controller to `leaveBeforeTheAnswer`. Afterwards I assert that offer "2" still reaches the server with From set to สยาม. Leaving the screen should not lose the offer, because the request is already on its way.

For the edit screen I want a helper that sends the change and destroys the controller before the 2 s delay runs out. After that it should assert that `getNextStartedActivity()` is null. The existing `sendChange` clicks, confirms, waits for the button to disable, idles, then calls `later(2000)` and opens the next screen. I split the shared send part into a private `send` so that `sendChange` and `sendChangeAndLeave` don't duplicate it. In the test I reopen `edit.getIntent()` and wait until the reasons spinner has 4 entries. Then I call `sendChangeAndLeave`. The spinner wait matters, because sending before the reasons load would test something else.

The GPS setup belongs in the base class as `locatedAt(latLng)`. It should grant the permission and parse the latitude and longitude from a comma-separated string. With it, both flavours can place the device at `SIAM` without importing `Location` and `LocationManager` in every test. `leaveBeforeTheAnswers` also moves up from `DriverJobs` into `JobTestBase` so that more test classes can use it. That leaves `DriverJobs` without its `Intent` and `Spinner` imports and adds `assertNull`.

For the price field, setting text directly skips the keyboard's input filtering. So I add `typeKey`, which dispatches a down and an up `KeyEvent` to the view, the way the input type would. After KEYCODE_A the field must still read "0". I assert "0" once before and once after pressing the key, so the check shows the key press left the field unchanged.

The SCB test gets the same treatment. It keeps `second`, reopens it with a confirm and a 3500 ms idle, and uses the same letter-key check on step one. On its edit screen it sends KEYCODE_A after clearing the price, and expects the stored price to be "0". The tests need to pin down three things. A left screen must never start an activity late. An offer sent before leaving must still land on the server. The price field must never accept a letter.